Two small faults in the text entry menu. First, the left soft key picks its starting choice from whether a password was typed, not whether an account was, so a user with an account but no password gets the wrong option. Second, in mode 3 the outer highlight frame is drawn one row too high and does not sit around the inner field.

When key -6 is pressed, the menu sets i to 1 only if GameLoop.account is non-null and GameLoop.password has some length. The null check is on the account, but the length check is on the password. That mix looks like a slip. Both halves should test the account, so the choice follows whether an account name exists. A null account still gives 0, as before.

In the mode 3 drawing, the first stroked rectangle in colour 9198101 is 88 wide and uses yStart as it is. The code then moves yStart down by GameDisplay.rowOffset + 3 and draws the inner 86-wide rectangle there. So the outer frame ends up a full row above the field it should surround. I only want to move that frame, not change the shared yStart step, because later drawing probably depends on it. So I add rowOffset + 2 to the outer frame's y. A test should check the soft-key choice when there is an account but the password is empty.